Today's location report groups its rows by the raw organisation of the signed-in user instead of by their department. A manager sees the wrong grouping and the department name is missing from the row. The report should show the manager's department, for example 华东销售部, together with today's located, unlocated and total counts. The report's tests should check this as the manager, not as a salesman.

Today MenuBuilder.findDepartment just returns findByCode(code, orgs). So when the code belongs to a sub-organisation and not to a department, it hands back that organisation itself, not the department it sits in. The location report probably uses this lookup to label and group its rows, which is why a manager's report does not show the department. I want findDepartment to resolve the department code first through findDeptCode and then look that up. That way a department code still resolves to itself, and any lower code climbs to its department. I am not adding a separate lookup, because callers already expect findDepartment to mean "department". What findDeptCode returns for a code with no department above it still needs a look.

On the test side, the @Before method in ReportsScreensTest hard-codes the salesman 13800000002. I'll pull the login and first-sync steps into a static login(account) helper, keep the default as the salesman, and let the location test log in again as the manager 13800000001. The visit has to be uplinked first as the salesman. The assertion then pins the department column: the row must read "今日 | 华东销售部 | 统计图 | 1 | 0 | 2 |". That is one salesman located by a visit sign, 0 in the next column and 2 in total, all under the manager's department.